On the reset-password phone screen, the "获取验证码" (get verification code) button becomes tappable again during the countdown whenever the phone number field is edited back to 11 digits. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

In ReSetPwdPhoneFragment, the phone-input check enables tvGetVerification whenever the text length is exactly 11 and disables it otherwise. It does not consider whether countDownTimer is running. After a successful send (status "000") the timer starts. The button is probably disabled in onTick, but that needs a look. Editing the phone field, for example deleting a digit and retyping it, runs the check again and calls setEnabled(true), so the user can tap mid-countdown.

I'll keep a boolean isCountingDown in the fragment. It is set true just before countDownTimer.start() and cleared in onFinish. The length check then enables the button only when the number is 11 digits and no countdown is active. CountDownTimer exposes no "running" query, so a flag is the simplest route. SecondLoginActivity has the same pattern and gets the same fix. A failed send leaves the flag false, so the button stays usable.

A test should cover this sequence: send succeeds, edit the phone to 10 and then 11 digits, and the button stays disabled. After onFinish, an 11-digit number enables it again.